When a caller passes a content Uri to the face detector with size checking on, the minimum-size check still reads only the file path. That path may be unreadable or may not match the Uri. The check should measure the image the caller actually supplied.

In `FaceDetectorTencentSdkUtils.detector`, when `needCheckSize` is true, the code decodes only the bounds with `BitmapFactory.decodeFile(path, options)`. It then rejects images whose `outWidth` or `outHeight` is below 128. The parameter comment even says the check never reads the uri. If the image only comes through a content Uri, the path may point to nothing readable. Decoding then fails, and the width and height probably stay at their defaults of -1, so a valid image is wrongly rejected as too small.

My fix prefers the Uri whenever it is non-null. I open it with `context.contentResolver.openInputStream` and decode the bounds through `decodeStream`, and I fall back to `decodeFile(path)` otherwise. I wrap the open in `runCatching` because the resolver can throw when a Uri is missing or denied. In that case the dimensions stay unset and the existing too-small branch handles it, as a failed file decode would. I also need to update the parameter comment. A test should cover three cases: a Uri-only image with a bogus path passes the size check, a small image supplied by Uri is rejected, and a null Uri still uses the path.